The use-case base class and the WasABI result types now take their type arguments differently, and TerminalRegistrar no longer matches them. Re-registering a device must keep working as before: find the terminal, unregister it, then register it again under the same name.

Right now TerminalRegistrar extends AsyncUseCase with Boolean as its output type, while execute returns Result<Boolean, ResultError?>. That only lines up if the base class wraps the output in Result by itself. The reworked base class takes the exact return type instead, and PricingMatrixUseCase is moving the same way with its fully parameterised WasABIResponse. Result also drops its second type argument. So I declare Result<Boolean> as the output type and make execute return Result<Boolean>. I keep the early returns of Result.Error() with no detail on each failed step, because giving callers more detail is a separate concern.

The call to WasABI.registerTerminal currently passes only dcsParams and terminal.name. I'm adding false and null as explicit arguments, probably because the defaults for those two parameters no longer apply. Before settling on them I still need to check what the two parameters mean and confirm that false and null give the same behaviour the call had before. A test should pin down three things: registerTerminal receives the old terminal name with those two values, a failure at any step returns Result.Error, and a full success returns true.